The legacy deep-link opener classes, including the logged-out favorites-organizers one, can only be built by hand and are hidden inside their module. The deep-link use case should be able to get them from dependency injection, so that wiring them up stops being manual and they can be swapped out in tests.

Right now LegacyOpenFavoritesOrganizersFragmentAnonymous is an internal class with a plain constructor that takes a LegacyAnalytics. Its invoke(label) builds the logged-out favorites screen and a DeepLinkAction. The sibling openers have the same shape: one analytics dependency and an operator invoke. Some of them are LegacyOpenFavoritesFragment, LegacyOpenOrganizerProfileFragment and LegacyOpenCollectionEventsFragment. Because none of them carries an injectable constructor, whatever uses them has to construct each one itself. The internal modifier also keeps them out of any graph or consumer outside the module.

I'll put @Inject constructor on each opener and drop internal so the DI framework can see and build them. A hand-written provider module would also work, but every class already takes just LegacyAnalytics, so constructor injection is the simplest route. LegacyAnalytics itself probably still needs to be bindable in the graph; I need to check that. Any callers that build these openers directly should probably be switched to injection. A test should confirm that the injected opener still returns the same null-then-screen action and logs through analytics as before.